The dialog lifecycle hooks (onBindingStarted, onBindingResumed, onBindingDestroyed) hand every dialog a plain ViewBinding, even though each dialog already declares its own binding type. Every override then has to cast by hand. The hooks should receive the dialog's concrete binding type directly.

Right now UserGuideDialog overrides onBindingStarted and onBindingResumed with a ViewBinding parameter and casts it to DialogUserGuideBinding first thing. The class is already parameterised with DialogUserGuideBinding through Hilt_UserGuideDialog, so the type information is there but gets thrown away at the hook boundary. The clean fix is for the base hooks to take the class's binding type parameter. Each override then declares its own binding type. I prefer this to keeping ViewBinding and adding a typed accessor, because the signature itself then documents what arrives.

Once the base signature changes, every override has to follow or it stops compiling. That covers UserGuideDialog, ExportWaterDialog, the three underage dialogs, and UnshelvePolicyDialog, which also overrides onBindingDestroyed. I still need to confirm that Hilt_UserGuideDialog passes the type parameter through to the base. For now I'm leaving the existing "binding as …" lines in place. They become redundant casts that always succeed, and I can clean them up separately. The main check is that the project compiles. After that, the dialogs should behave as before, for example UserGuideDialog should still write its "custom_guide" MMKV values on start.